Several call sites still wrap lazy and provider `getValue()` results in explicit casts. Examples are `(ScrapBrushAdapter)` around `adapterLazy.getValue()` and `(String[])` around the permission lazies. Now that these holders carry their element types, the casts are noise that hides intent. They should go wherever the declared type already matches, with behaviour unchanged.

In the material selection handler, `scrapBrushPagerFragment.adapterLazy.getValue()` is still cast to `ScrapBrushAdapter` even though `next` has already been cast to `ScrapBrushPagerFragment`. If `adapterLazy` is typed by its adapter, which the other call sites suggest it now is, the cast is redundant. It can be dropped and the result assigned straight to the `ScrapBrushAdapter` local. The rest of the block stays as it is: the `isAdded()` check, the `selectedPosition != -1` guard and the `(ChooseBean)` cast on `peek(selected)`. That last cast depends on `peek`'s return type, which I have not confirmed, so I leave it.

The same cleanup applies across other listeners and suppliers. In some files this leaves adapter and `Request` imports unused, and those imports should be removed. Where a lazy's declared type is still raw, such as the `Number` unboxing on the chat room suppliers, the cast stays. Compiling is the real test. Behaviour should not change, and existing selection flows should pass as before.